In BramerelAlertDialog, the local variable that holds the window's layout attributes has an unclear name, wrAttr. Readers have to guess what it means. It should get a plain, descriptive name so the window setup reads clearly. The dialog should behave exactly as it does today.

The dialog's window setup works like this. It requests FEATURE_NO_TITLE and reads window.getAttributes() into a local called wrAttr. It sets gravity to START | CENTER_VERTICAL | FILL_HORIZONTAL, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back with setAttributes. The logic is fine, but the name wrAttr is unclear and does not say what it holds. I want to rename it to attributes, since that matches the getter it comes from.

This is a rename only. Every statement stays the same and in the same order, so the width, height, gravity and the following inset background code keep their behaviour. The variable is local and final, so nothing outside this method refers to it. The same cleanup is happening in TextScrollView and RaeRecyclerView. A behavioural test has nothing new to pin down beyond the dialog still filling the width with wrapped height. A compile check is enough.